Tests can simulate a finger tap through the shared test base, but not a finger held down for a while. The learning record test writes its own private long-press helper. That helper skips the visibility and layout checks that tap performs, and it idles differently after lifting. Tests need one shared, checked way to hold a finger on a view for a chosen time.

AppTest.tap idles the main looper and rests the root view. It fails if the view isn't shown or has no size. Then it dispatches ACTION_DOWN and ACTION_UP with the same timestamp at the view's centre, and idles for the pressed-state duration so lists register the click. LearningRecordActivityTest keeps a private press(View) that repeats the coordinate work. It idles between down and up for the long-press plus tap timeouts, then just idles afterwards. It never checks that a user could actually reach the view. I'll generalise tap into a public press(View, long heldMs) with tap delegating at 0, so both paths share the same guards and settling.

When heldMs is above 0, I idle the looper for that long before lifting. The up event's event time must be the current uptime rather than the down time, so the held gesture looks real. With heldMs of 0 this matches tap's old behaviour, apart from that event time. The record test then calls press with the timeouts passed explicitly and drops its helper, along with the Looper and Duration imports it no longer uses. The test should pin that a held row asks to delete and opens nothing.